In NoTopExpandImageView's onMeasure, the measure specs are built with the raw integer 1073741824 where the named MeasureSpec mode is meant. Readers have to know, or be told by a comment, that this number means EXACTLY. The code should say what it means directly, with measuring behaviour exactly as it is now.

In both branches of the aspect-ratio check, onMeasure calls View.MeasureSpec.makeMeasureSpec with 1073741824 as the mode. If widthTimesHeight is less than heightTimesWidth, height becomes heightTimesWidth / minimumWidth and width stays at width. Otherwise height stays and width becomes widthTimesHeight / minimumHeight. The else branch also stores the height spec in a temporary makeMeasureSpec local, then copies it into heightMeasureSpec, which adds nothing. I'll use View.MeasureSpec.EXACTLY in every call and assign heightMeasureSpec directly. EXACTLY has the value 1073741824, so the built specs and the arithmetic don't change.

The comment before the first branch says 1073741824 is MeasureSpec.EXACTLY. Once the constant is named, that part is redundant, so I'll probably trim it down to the sizing note. Other classes in the project have the same kind of literal, such as rounding mode 4 and layout sizes -1 and -2, and they are getting their named constants too. A test only needs to check that the measured dimensions for a portrait and a landscape drawable stay the same as before.